The soft-key menu class is hard to follow. The field holding the command on the left soft key is called `priorityCommand`, which says nothing about its role. Command types, the anchor and the fire action are bare numbers such as 2, 3, 4 and 8. Locals are named `n`, `n2`, `b` and `key`, and there are needless null casts and a `setStyle` override that adds nothing. I want the class to read clearly, with meaningful names and the platform's named constants. Soft-key and menu behaviour must stay exactly as it is, and the emulator's soft-key inspection must keep working.

Today `CommandMenu` keeps one command on each soft key plus a sorted list for the options menu. The right key holds a BACK or CANCEL command, with the lowest priority number winning. The left key holds a lone other command until a second one arrives, and then both move into `commandList` and `menuView`. The logic is sound, but it hides behind names that mislead. The field `priorityCommand` is the left-key command, and the parameters of `addCommand` and `removeCommand` share that name. In `addCommand` the parameter gets swapped with the displaced right command, so `priorityCommand` and `this.priorityCommand` sit a line apart and mean different things. That is the main source of confusion, and the reason I rename the field to `leftCommand` and the parameters to `command`.

The magic numbers map directly onto MIDP constants. Command types 2 and 3 are `Command.BACK` and `Command.CANCEL`. The anchor 4 passed to `setAnchor` is `Graphics.LEFT`, and game action 8 is `Canvas.FIRE`, which needs a new import of `Canvas`. These constants have exactly those values, so swapping them in changes nothing at runtime. The doc comments on `addCommand` and `removeCommand` should speak of BACK and CANCEL too. I leave the key codes -6 and -7 as literals, because they are device soft-key codes with no standard constant, and the existing comment already explains them.

Locals get names that match their roles. In `removeCommand`, `n`/`n2` become `lowestPriority`/`lowestIndex`. In `layoutContent`, `n` becomes `top`, `measure` becomes `listHeight` and `n2` becomes `buttonHeight`. In `isContentReady`, `b` becomes `ready`. The `paintContent` parameters become `x, y, minX, maxX`. The insert loop's integer flag `n2` becomes a boolean `inserted`. The chained `(this.menuView = ...).screen` assignment is split into two statements. I drop the `(Image)null` and `(String)null` casts. That is only valid if `setIcon` and `setLabel` on `SoftButton` have no overloads that would make a bare null ambiguous, so I still need to check that before compiling. The `setStyle` override only calls `super.setStyle`, so removing it leaves dispatch the same.

I deliberately keep every comparison as it is. A right command is replaced only when its priority is strictly greater than the newcomer's. Insertion goes before the first entry with a strictly larger priority, so equal priorities keep their arrival order. The replacement search starts at 1000, so priorities of 1000 or more are never promoted. The menu height is two thirds of the screen width, and `maxHeight` only grows. Tidying any of these would change behaviour, and that is not this task.

The one thing outside the class that breaks is the emulator helper `softKeys()`. It reads the left command through reflection, by the string "priorityCommand". A rename there fails at runtime, not at compile time, so it must be changed to "leftCommand" at the same time. I should also search the rest of the project for other reflective or direct uses of the old field name.

A test should pin down the soft-key bar through that same helper, so the reflection path is exercised. With one ordinary command, the left key shows its label. A second ordinary command turns the left key into "Options". A BACK command with a lower priority number displaces an existing CANCEL command on the right key, and the displaced command takes the left key if no other command is there, otherwise it goes into the menu. Removing the right command promotes a BACK or CANCEL command from the left key or from the menu. FIRE while the options menu is open invokes the highlighted entry.